Loading a user's saved lists still reads the user id and login state through the old user-info calls, which no longer match the reworked user module. The lists must keep loading under the right uid, with logged-out users treated as uid 0.

Right now LoadListsCallback takes the uid from UserManagerProvider's getUserInfo().getUid(). It decides whether the user is logged out by comparing getLoginStatus() against UserInfo.NOT_LOGGED_IN. If so, it forces uid to 0 and leaves currentUser unset. Otherwise it stores the user name, which has already been defaulted to "" when null. The user-info layer is being reworked around getUserId() and a static login check in cn.zenrevik.mod.userinfo.UserInfoManager. MusicListManagerImpl already switches to getUserId() when it logs and calls loadLists, so this callback has to follow or the two will drift.

I'm keeping the branch structure and the uid-0 fallback exactly as they are. I'll swap getUid() for getUserId() and replace the status comparison with !UserInfoManager.isLogin(). That also lets me drop the UserInfo import. I still need to check how isLogin() treats offline login. The provider's default isLogin accepts both STATE_ONLINE and STATE_OFFLINE, and the static entry should agree with it. A test should cover two cases. A logged-out user gets uid 0 and currentUser is left unset. A logged-in user gets their userId and the user name stored.